The Ciel stock-entry importer creates each reception document (NIR) by calling InvoiceService for the next NIR number, for creating the NIR, and for writing its totals. NIR handling is now consolidated in its own service, so the importer should use that service instead. Imported receptions must keep their current behaviour: the same numbering, the same creation arguments, and the summary totals overriding the totals computed from the lines.

Today the importer checks that the rounded VAT rate exists in TvaService. It then takes a NIR number from InvoiceService.nextNirNumberSafe(-1, true, -1) and creates the document through InvoiceService.createNir, passing the document number, timestamp, supplier id, lines, InvoiceType.Factura.tip and COMANDA_TYPE.EFECTUAT. Finally it calls InvoiceService.updateTotals so the summary net, VAT and total values replace the totals calculated from the lines. The related changes shown rename methods on ProductManager, InvoiceService and ClientManager and do not touch NirService, but these three calls should still point to NirService. I am keeping each argument list exactly as it is and changing only the receiver. I am not adding a wrapper or keeping a delegate on InvoiceService, because that would keep two paths to the same logic.

I still need to confirm that NirService exposes all three methods with identical signatures and semantics, and that the import resolves it. The branch that logs a warning and skips the line when the VAT rate is not found stays as it is. A test should import a Ciel file and check three things: NIR numbers are allocated in sequence, the created document carries the Factura type and EFECTUAT status, and the stored totals equal the summary values rather than the sums of the lines.